The action dispatcher is hard to read and maintain. It passes raw numbers where Android has named constants: the intent flag for not keeping an activity in history, and the progress dialog's spinner style. It keeps an unused local for the single-instance setting, indexes an array with an awkward expression, and gives sendRequest parameters called "first" and "second" that hide what they mean. The code should state its intent clearly, and behaviour must stay exactly the same.

Today the dispatcher calls intent.setFlags(1073741824) when an action item should not be added to history. That value is Intent.FLAG_ACTIVITY_NO_HISTORY. It calls progressDialog.setProgressStyle(0), which is ProgressDialog.STYLE_SPINNER. Swapping in the named constants keeps the same values and makes the meaning plain. I use setFlags, not addFlags, because that matches what the code does now. The local singleInstance is read from actionItem and then never used, so I can delete it without any effect. Writing the chooser's last index as titles[titles.length - 1] is the same slot as the old form and reads naturally. The 2131165xxx resource ids could become R.string references, but I leave them for now because I am not sure which names they map to.

In sendRequest, the parameters are passed to SendTask in reversed order, second then first. I rename them url and query, matching that reversed order, so the call sends query then url, exactly as it does today. I must not reorder the array. The names also still need checking against how SendTask reads its arguments. Callers are not affected, because only the parameter names change. The neighbouring CListGridView already gets the same spinner-constant cleanup. A test only needs to confirm that the flags, progress style, chooser titles and SendTask argument order are unchanged.